The nurture list fragment doesn't compile against the base fragment and its list adapter now that both expose Kotlin properties in place of Java-style getters and setters. The fragment should set the adapter's filter settings and persons, and supply its presenter, through the new property forms. Behavior should stay the same.

NurtureListFragment overrides getPresenter() to return the injected nurtureListPresenter. In bindPersons it calls setFilterSettings and then setPersons on the adapter. The base fragment now declares presenter as an abstract property, so a function override no longer matches. The adapter probably exposes filterSettings and persons as mutable properties now. Sibling fragments such as SyncFragment, GroupFragment and MissionaryFragment are moving to override val presenter with a getter. I'll do the same here and keep the explicit NurtureListPresenter type.

I'll use a custom getter, not a stored val, because the presenter is injected after construction. A stored val would read the lateinit field too early. Filter settings must still be assigned before persons, since the persons setter probably re-filters using the current settings. That ordering is what I should check, along with whether the adapter's setters still notify on change. A test should bind persons plus a filter and assert that the displayed rows match. It should also check that the empty state still shows for an empty list.